In AssistantStore's event-append path, the value returned by insertWithOnConflict is stored under the name `id`. That is easy to confuse with `event.id`, which is passed to findById on the next line. Rename it so the duplicate-detection logic reads correctly. Behaviour must not change.

The append method calls insertWithOnConflict with CONFLICT_IGNORE and keeps the result in a local named `id`. That result is a SQLite row id, or -1 when the insert was ignored. The next line compares `id` to -1 and, when they match, calls findById with `event.id`, which is the event's own string identifier. Having both ids side by side makes the check look like it is comparing the event's id, which it is not. I'll rename the local to `rowId` and update its two uses: the fallback lookup condition and the `inserted` flag in AppendResult.

This is naming only. Other classes are getting the same kind of cleanup, such as `error` becoming `errorJson` and `allocation` becoming `csrf`. The -1 sentinel, the fallback to `event` when findById returns null, and the AppendResult shape all stay the same. Existing tests for duplicate appends should pass without edits: a first insert gives inserted=true, and a repeated id gives inserted=false with the stored event returned.